The storefront code is hard to read and navigate. Banner, story, category and issue types, as well as the storefront view and presenter contracts, all have single-letter or suffixed names such as `a`, `b`, `d_2`, `g_2`. The presenter, the fragment and the API converter then alias those names back to meaningful ones at every import. I want these types to carry real, descriptive names everywhere they are used, so the aliases can go. Readers and IDE navigation should see one consistent name per type, and behaviour must stay exactly the same.

Right now `StorefrontPresenterImpl` takes its view as type `a` and implements an interface called `b`. It imports the banner subclasses, story, category and issue entities through `import ... as` aliases, because the classes themselves are declared under names like `a`, `c`, `e_2`, `f_2`, `l_2`. The alias names (BannerEntity, CampaignBanner, ScreenBanner and so on) already say what each class is, and the banner file even repeats them in its KDoc prefixes. The meaning lives only in per-file aliases. Each file has to restate it, and a stray unaliased reference like `view: a` tells a reader nothing.

I'll rename the declarations themselves, not keep adding aliases. In the banner entity file, `a` becomes `BannerEntity` and the subclasses get their alias names, and the KDoc prefixes that repeated the name can be trimmed. The storefront contract types become `StorefrontView` and `StorefrontPresenter`. The presenter interface is declared in its own file, with members such as `loadStorefront`, `onClickBannerItem`, `onClickCategory`, `onSwipedToRefresh` and `hasCategories`. After that, every consumer imports by real name: this presenter, the storefront fragment and `NewsstandsApiConverter`. The fragment also sheds its other aliases, such as `MultisubscriptionDialog`, `PurchaseListener`, `BaseFragment`, and `AnalyticsTracker` for `Analytics`.

The risk is a leftover reference to an old name somewhere I haven't touched. The DI modules (`StorefrontModule`), adapters and click listeners probably construct or bind these types and need the same update. Because the classes are `Serializable`, I'll check whether any banner is persisted or passed in a bundle, since a class rename changes its serialized identity. Behaviour should not change, so a compile across all modules is the main check. An existing presenter test should still pass, confirming that clicking each banner subtype dispatches the same navigation as before.